The dealer-customer save does an update-or-insert through a single combined library call. Whether it updates or inserts depends on how that helper happens to be written inside the library. That is easy to miss, and dependencies are being upgraded elsewhere in the project. We want the save to do two things, visibly and in order. First, apply the field-by-field update to the row with the given id, clearing any field the dto clears. If no row was updated, fall back to inserting or saving the record.

Right now the biz method passes the entity and a LambdaUpdateWrapper to mdmDealersCustomerService.saveOrUpdate. The wrapper sets each business column unconditionally, so nulls are written. It sets the audit columns only when they are present, and it matches on id. The update-first-then-fallback logic sits inside that two-argument saveOrUpdate. I would rather not depend on that library default. It is probably exactly what I want today, but I need to confirm that for the version we are moving to. So I call update(entity, wrapper) myself. Only when it reports no change do I call the single-argument saveOrUpdate(entity). The wrapper itself stays exactly as it is, so the null-clearing and audit-preserving rules do not change.

Update returns false in two cases: the id is null, so the eq on id matches nothing, or no row with that id exists. In both cases saveOrUpdate(entity) takes over. It inserts when the id is null. Otherwise it probably looks the row up by id and inserts when it is missing. That fallback does not clear nulls the way the wrapper does, but it only runs when there is no row to clear. InnerLog.addLog reads mdmDealersCustomer.getId() afterwards, so an insert must fill the id back into the entity. A test should check three things. An existing row gets a cleared field set to null while its creator is kept. An unknown id produces a new row. A null id inserts and leaves a non-null id for the log entry.